Two problems affect the news container now that the main screen runs on the fragment-based video activity. First, pages for channels whose position is 10 or higher are never recognised as valid, because only one digit of the index in the page tag is read. Those channels are treated as stale pages. Second, the container's window position has to reach the activity that now moves the floating video wrapper. Otherwise inline video can be drawn at the wrong place over the list. Both should work for every channel.

isPageTagValid reads only the single character after "nvl" using Character.getNumericValue. For a channel at index 12, the tag starts "nvl12", so the method reads 1. It then rebuilds the tag for index 1 with buildPageTag, compares the two, and gets a mismatch. The page is reported as invalid even though it is current. The existing comment also claims that getNumericValue returns -1 for any non-digit, but it returns values for letters too. The range check and the tag comparison catch that case only by luck. I want to read every consecutive digit after the prefix, checking with Character.isDigit, and parse that run as the index. If there are no digits at all, the index is -1, which the range check still rejects. The final equality check against buildPageTag(channelIndex, null) stays as the real guard against a moved or renamed channel. A very long run of digits could overflow Integer.parseInt. Since the tags come from buildPageTag, that probably cannot happen, but it is worth a look.

The second point is the window offset event. The main activity now extends VideoPlayableFragmentActivity. That class defines its own WindowOffset, subscribes to it on EventBus from onCreate, and shifts video_wrapper by the offset minus its top margin. The container still posts VideoPlayableActivity.WindowOffset, which that subscriber would never receive. So the container should post the fragment activity's type and import that type instead. Any other posters or subscribers of the old type still need checking.

Tests should pin down that a tag built for a two-digit index passes isPageTagValid. They should also check that a tag with no digits after "nvl", or one with a stale index, fails. On the video side, the activity test already covers the path where a posted offset moves the wrapper.